The separator-based record iterator splits some inputs wrongly and loses track of position. Overlapping separators such as "aab" are missed when the data has an extra leading byte ("aaab"). Partial-separator bytes held back at a buffer boundary can be dropped, or not counted as consumed, including at end of input. In newline mode, a line exactly as long as the maximum record length is rejected as too long. A maximum length near the integer limit overflows. Records should split exactly at the separator, keep every data byte, report correct positions, and honour the configured limit.

The custom-separator reader matches the separator byte by byte, tracking progress in `delPosn`. On a mismatch after a partial match it steps back one byte and restarts from zero. That is wrong for separators whose prefix repeats. With "aab" and the input "aaab", the matcher has "aa" when it meets the third "a". It restarts and re-checks that "a" as a first byte, but the second "a" was also a valid start, and the separator is never found. The correct restart point is the longest proper prefix of the separator that is also a suffix of the bytes matched so far. I plan to compute that in a small `separatorFallback(matched)` helper by comparing candidate lengths from longest to shortest. A precomputed failure table would also work, but separators are short and mismatches after a partial match are rare, so computing it on demand keeps the state simple. The bytes before the fallback point stay in the record as before.

The second problem is the bytes held back when a buffer ends partway through a separator (`ambiguousByteCount`). At end of input they are appended as data, but `bytesConsumed` does not grow by that amount. The position the caller advances by is then short, so I add them there. When the next buffer shows that those bytes did not start a separator, the only path that writes them out is the branch that appends from `recordBuffer`. If that branch does not run, the held bytes are never appended or counted. I will add an alternative branch for that case. It appends the part of the held bytes that turned out to be data, which I take as `ambiguousByteCount + readLength - delPosn`, capped by the room left under `maxRecordLength`. It then adds all the held bytes to `bytesConsumed` and clears the count. The existing logic that holds back a new partial match at the buffer end stays as it is.

Third, in the constructor `recordMaxLength + separator.length` is computed in int before `Math.min` against `Integer.MAX_VALUE`. A limit close to the maximum wraps negative. Doing the sum in long and casting the result back fixes that without changing normal values.

Fourth, the loop that skips over-long records compares `newSize`, which includes the consumed separator, against `recordMaxLength`. For a custom separator the constructor already added the separator length, so that is consistent. In newline mode nothing is added, yet `newSize` still includes the line ending. A line of exactly the configured length followed by "\n" or "\r\n" is therefore treated as too long. Adding a fixed amount to the limit won't work, because a line ending is one or two bytes. I will record the actual EOL length of the last line read in a field, `lastEolLength`. The comparison subtracts it when `separator` is null. The value is set just before the line reader returns, so it always belongs to the line being checked. I assume the reader's `eolLength` is zero when input ends without a newline, which I should confirm.

Edge cases: a fallback that itself mismatches has to cascade. Because the same byte is re-checked with the shorter `delPosn`, each further mismatch falls back again until it reaches zero. Held bytes that would go past the record limit are only partly appended but fully consumed, which matches how truncation already treats buffer data.

Tests should cover several cases. One is an overlapping separator like "aab" inside "xaaaby", including when the overlap spans a buffer boundary. Another is a partial separator at end of input, checking both the record content and the reported position. Others are a held-back prefix that turns out to be data at a boundary; lines of exactly the maximum length ending in "\n" and "\r\n", accepted, with one byte more rejected; and a maximum length near `Integer.MAX_VALUE` combined with a separator.